Reading the symbol's foreground or background window color on an EventDamageType throws a NullPointerException when the stored font color is missing. Callers such as map marker rendering should get a usable value, the primitive default of 0, instead of crashing.

Right now getSymbolWindowsForeColor and getSymbolWindowsBackColor return the boxed SymbolFontColor and SymbolFontBackColor fields straight through as int. Auto-unboxing means any record whose color field was never set, or was loaded as null, throws the moment a caller asks for the color. The comments above both getters even say so. Since these getters feed symbol drawing, one incomplete row can take down marker rendering.

I'll keep the int return type so no caller has to change. When the field is null, each getter returns 0, the value an uninitialised primitive would hold. That probably means black, which is acceptable as a fallback. Switching the return type to Integer would push null handling out to every caller, so I won't do that. I'll rewrite the comments to describe the new behavior. A test should build an instance with both colors null and check that each getter returns 0 without throwing. It should also check that non-null values, including 0 and negative ARGB values, come back unchanged.